The server callback interface uses vague or misleading method names: reportStatus, getNameAt, getItemStream, clearData and others. Implementers can't tell what each request needs from them. Rename the methods so each name says what the request actually does, and keep every handler that calls them working.

In the status handler, handle() reads the "status" header and parses it as a JSONObject into a Status. It then passes that Status to callback.reportStatus and answers 202 ACCEPTED. Any exception, including one thrown by the callback, answers 400. The interface is being renamed so that each method reflects its real role. Many of the old names describe something else: getNameAt actually generates and shows a PIN, and clearData is really a keep-alive ping. The status method becomes onStatus, which matches the event style used by the client-side callback.

This is a pure rename, so I change only the call and the sentence in the Javadoc that names the method. The 202/400 behaviour stays as it is. Every other caller, such as GetItemContent, which fails silently on a bad status, and every implementation of IServerCallback needs the same update. A test should confirm that a valid header reaches onStatus and returns 202, and that an exception thrown by onStatus still returns 400 with the missing-header message.